The registry serializers, ConfigurationSerializer among them, get their marshalling types by looking up class names as strings at runtime and caching the results in static fields. Renaming or moving String, Attributes or Configuration would go unnoticed by the compiler and only fail at runtime as a NoClassDefFoundError. The static caches are also written without synchronisation. I want these serializers to refer to their types so that the compiler checks them, with no runtime name lookups or hand-kept caches, and with the marshalled output left exactly as it is.

Right now ConfigurationSerializer passes a Class to each xjmr.marshall call through a ternary expression. It checks a static field such as stringClass or attributesClass, and when that is null it calls loadClass with a fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Bean built on the unmarshall side works the same way, through configurationClass. The doc comment on loadClass admits that the caches are unsynchronised, so two threads using the class for the first time at once can each load it.

Each class named this way is already a type the file uses elsewhere: it casts to Attributes and builds a Configuration. So the string lookup gives no late binding. It only hides the dependency from the compiler. Class literals such as String.class, Attributes.class and Configuration.class resolve to the same Class objects, with compile-time checking and the JVM's own thread-safe resolution. That makes the static fields and loadClass unnecessary, and I remove them rather than keep an unused helper. I don't want to just add synchronisation to the cache, because that would keep the fragile string names.

What is written stays the same. The field names passed to marshall, their order (parentID, contextID, name, description, attributes) and the enclosing Q_CONFIGURATION element are unchanged, and the comment about decoding by tag name still applies. The one behavioural change is that a missing class now fails when the serializer class is linked, not on first use. Since the file already references these types directly, that should make no practical difference. Attributes and Configuration probably need to be imported, or already are, given the existing casts.

The same pattern exists in ServiceConfigSerializer, TaskGroupSerializer, SolutionSerializer and probably others, so I convert them together. TaskGroupSerializer also loads array types by binary name, and those become TaskGroup[].class and String[].class. A round-trip test should serialize a Configuration with all fields set, and one with nulls, then deserialize it and compare the fields. It should also check that the element names and the Bean's type, Configuration, are unchanged.